The home screen's view model is called MainViewModel, but it mostly handles ad countdowns and home-screen preferences, and its state fields carry misleading names. Rename it and its fields after what they hold, so screens and background tasks read clearly without alias getters.

Right now MainViewModel in app.ads exposes the preference StateFlows under names that do not match their contents. scoreStyle holds prefs.score, uploadCount holds prefs.uploads, and agreed holds prefs.agreed. It then adds getters (bestScore, collected, privacyAgreed, repository) that exist only so the home screen and background tasks can use clearer names, plus a reportScore wrapper around report. That doubles the surface and hides what each flow is. I'll rename the class to AdViewModel. The flows become bestScore, collected and privacyAgreed, built straight from the preference properties, which seem to be renamed to highScore, collectedIds, privacyAgreed, nickname and themeMode. The aliases and reportScore go away.

Every user has to follow along. That includes HomeScreen's parameter and import here, the section options, ComposeScreens, AppRoot, and the DispatchTask and DispatchLambda casts. BackgroundTaskCoroutine's kind 13 reads prefs instead of repository. RankScreen switches from myRecord to highScore, which is probably a matching rename in RankViewModel and still needs checking. Tests should confirm that the home screen still shows the best score, collection and consent state, that a theme change still persists through kind 13, and that the rank screen shows the stored high score.